The follow screen's fragment is out of step with the code it depends on. Its login button wiring and its lookup of the current video player in the selected pager no longer match those APIs. The screen should build again, and the login button and current-player lookup should keep working as before.

Right now the login button in FollowFragment gets LoginButtonClickListener as its click handler. getCurrentPlayer reads currentPager?.currentPlayer, which is property-style access on the pager that getVideoPager(mSelectListPosition) returns. Neither reference seems to match what the surrounding code now offers. The pager probably exposes getCurrentPlayer() as a plain function rather than a property, so Kotlin's property syntax no longer resolves. The same kind of fix is happening elsewhere, such as getConfig() and getSearchHotWords() on RequestService and window.setFormat. For the button, I point it at FollowLoginClickListener, which I take to be the login handler meant for this screen. I still need to confirm that it exists and behaves like the old one.

I keep both edits minimal. The safe-call on currentPager stays, so a missing pager still yields null instead of throwing. Nothing else in the fragment's setup changes; the protocol text span and its click listener stay as they are. Once it builds, a check should confirm two things: tapping the login button runs the login flow, and getCurrentPlayer returns the selected pager's player, or null when there is no pager.